When a mode toggle is flipped, ViewFlipperAnimator runs the callback for the chosen mode by pulling it from an untyped extras list and casting it to a function type. That unchecked cast could fail only at runtime. The switch should dispatch through the setting item's typed per-mode callbacks.

Right now flip() branches on id. Id 0 records the current mode, sets state.mode to 0 and invokes extras[0]. Any other id calls onSwitch(vf), records the mode, sets it to 1 and invokes extras[1]. Both calls use an unchecked cast to ((oldMode: Int) -> Unit). RadioModeSettingItem already holds these callbacks as a typed List<(Int) -> Unit> named actions. That list is private, though, so the animator cannot reach it and goes through the loosely typed extras instead.

I'll make actions a public val on RadioModeSettingItem and have flip() call state.actions[0] or state.actions[1] directly with the previous mode. This assumes state is typed as RadioModeSettingItem here, and I need to check that. Index 0 versus 1 and the onSwitch call only in the non-zero branch stay the same. I should also check whether anything else still fills or reads extras before leaving it alone. A test should confirm that each id invokes the matching callback with the old mode and that state.mode ends at 0 or 1.